The dealer list's paging misbehaves. If the user keeps scrolling at the bottom of the list before the next page has arrived, that page is requested again and its dealers appear twice. After the user picks "near me", the six nearest dealers are shown, but scrolling to the bottom then appends a page from the plain list below them. Paging should ask for each page once, and near-me results should stay as they are. The service-jobs test should check both cases so they cannot come back.

In the Dealer fragment, the scroll listener calls ngeGET.go whenever the scroll reaches the bottom moving down and isLoadData is true. The flag only becomes true in the delayed block that runs 1.5 s after a reply. Nothing sets it false when a request goes out, so every downward step at the bottom sends another request for the same URL until 1.5 s after the reply lands. That delayed block also sets isLoadData to true in near-me mode, even though API.DEALERNEAR returns only the nearest six, so the next bottom scroll loads the plain list. My fix in the fragment is to clear isLoadData as soon as a request is sent and to set it from !nearmedata. I am also moving the adapter notification out of the delay so rows show as soon as they arrive. I considered leaving the guard inside the 1.5 s delay, but that cannot stop a second request made before the reply.

In this test, the existing paging step scrolls once and waits for exactly eight rows. That cannot catch a duplicate request. I am going to record the bottom scrollY, scroll up by one, and scroll back down, which gives a second downward move at the bottom before the page comes. Then I wait for at least eight rows and let any late reply arrive. For that I need a small settle helper that waits 300 ms of real time through waitFor. After that I assert exactly eight.

For near-me, I will first idle the main looper 1.5 s so the delayed block has run and paging would be enabled if it were wrong. Then I scroll to the top and back to the bottom, settle, and assert the count is still six.